When a product trace request succeeds with code "100", the result URL goes through the activity's checkTraceProduct path. It should instead open in the event details screen, the same page other links already use, so traced products show up consistently.

Today TraceProductTask.handleResponse ignores any response that arrives after the activity starts finishing. For a live activity, it casts the response to TraceProductRes on code "100" and passes getResultUrl() to activity.checkTraceProduct. Any other code shows getDesc() as a long toast. The need is to route the success URL to the event details page instead. So I call activity.openEventDetails with the same URL. The finishing guard, the "100" comparison and the toast branch all stay as they are. That keeps the change down to the success call.

I still need to check that the activity really has openEventDetails, and whether checkTraceProduct has any other callers or can go. A null or empty resultUrl is an edge case that openEventDetails should probably handle. A test should pin down three things: a "100" response calls openEventDetails with the result URL, any other code only toasts the description, and nothing happens while the activity is finishing. I also reword the comment above the branch so it no longer names checkTraceProduct.